In BackgroundLayout2, switching to a static tile background leaves the visualizer visible over the tiles. Rebuilding the grid for a new size leaves the old children's timers and the meter's visualizer running, so they leak and keep working in the background. The visualizer should be hidden for static backgrounds, and the old children should be fully shut down on rebuild.

In the STATIC branch of setBackgroundItems, BackgroundLayout2 only makes tileGrid visible and fills it. visualizerGrid keeps whatever visibility it had, so a wallpaper type that showed the visualizer leaves it covering the tiles. I'll set visualizerGrid to INVISIBLE there, and do the same in the sibling BackgroundLayout. The gradient grid's visibility stays untouched.

clearGrid calls removeAllViews and then builds fresh children. Removing the views never stops the old gradientGrid timers, the visualizerGrid timer task or the spectrumBar's sound meter, so those keep running and still hold the old visualizer. Before removeAllViews, while the fields still point at the old children, I'll call gradientGrid.stopTimers(), visualizerGrid.cancelTimers() and spectrumBar.resetMeter(). Doing it afterwards would act on the new instances, not the old ones. BackgroundLayout.invalidateGrid needs the same timer shutdown, and both javadocs should say so. For tests, I'll keep references to the old gradient and visualizer timer tasks and check that cancel() returns false after the rebuild. I'll also check that the old meter's visualizer is released, and that a static background leaves the visualizer INVISIBLE.